The patient search list is meant to show block-level users only the patients they submitted themselves. Right now that filter never applies, so those users see every stored patient. The search should limit results for users whose access reaches only block level.

In PatientSearchListActivity, the search takes the first stored RealmUser and compares getAccessUpTo() against DesignationEnum.ANM_ASHA_MO.toString(). Only on a match does it narrow the patients query to records whose submitBy equals the userId in SharedPreference. The trouble is that getAccessUpTo() probably holds an access level such as a block, not a designation name. So the check rarely or never matches, and restricted users see every patient. I'll compare against the access-level value instead, using AccessUpToDesignation.BLOCK.equalsName. Keeping the comparison inside the enum avoids scattering string literals through the code. I still need to check that equalsName handles a null getAccessUpTo() without throwing, and whether it should ignore case.

The rule still looks only at users.get(0), and I'm leaving that as it is. Any other screens that compare accessUpTo against DesignationEnum probably need the same fix, so I'll search for them. A test should store a user whose access is block level plus patients submitted by two different userIds, then confirm the search returns only that user's patients. It should also confirm a user with wider access gets all of them.